The mini-app share platform enum sits nested inside the share config class. Every caller that sets a share platform has to reach through that config holder. The enum should be usable on its own as a standalone type in the share package, so share handlers and share content can reference it directly. Share behaviour must stay exactly the same.

Right now BookShareHandler imports MiniAppShareConfig only to name MiniAppShareConfig.MiniAppShareEnum.BOOK_DETAIL when it sets the platform on the share content. ShareContent imports the nested MiniAppShareConfig.MiniAppShareEnum too. The enum is a plain value type that many share paths use, so keeping it nested ties every user to the config class. I'm moving it to its own top-level MiniAppShareEnum in com.qq.reader.share.

The other option is a re-export or alias left inside the config class. That would keep two names for one type, so I'd rather update the references directly. In this handler that means swapping the import and the qualified constant. Nothing else in the method changes: the description URL with g_f=10593 and the onShareCompleted call stay as they are.

Other handlers and any code that uses MiniAppShareConfig.MiniAppShareEnum still need a look so nothing is left pointing at the nested name. The compiler will catch leftovers. A test should check that a book share still produces content whose platform is BOOK_DETAIL.